The genre tariff adapter, and the PPV screens around it, no longer build against the updated view model and nullable-typed APIs. The adapter's group and child rows must compile and still show each genre's name, its channel count, and the horizontal tariff grid.

In GenreTariffAdapter, the group view sets tv_genre to the genre and tv_count to "(N Channels)". The child view gives the rv RecyclerView a fresh horizontal GridLayoutManager and a new HorizontalTariffAdapter on every call, recycled views included. Both paths go through convertView1. That is probably a nullable View that the compiler won't smart-cast at its first use, so those calls don't type-check. The sibling fragments are moving to fetchCurrentSi, toggleEvent and fetchPpvOrderSummary, which now emit nullable values. They handle that with non-null assertions like container!! and response!!.

I'll do the same here and assert non-null at the first use in each path, so the later calls in the same block compile as before. I could restructure around a non-null local or a ?.let, but that would differ from the rest of this migration. It would also hide a missing view silently instead of failing loudly. In the group view the assertion sits inside a try that catches Exception, so a null there lands in that handler. What the handler does, and whether the child path has the same guard, still needs a look. A test should check that a group row shows the genre and "(N Channels)" from tariffs.size, and that a child row gets a horizontal GridLayoutManager with numRows spans plus a HorizontalTariffAdapter.